The row class that looks like it holds a fuel-price list entry (a title plus three prices) actually holds one office that handles traffic violations: its name, address, displayed phone number and a dialable form of that number. The misleading documentation and internal names make the code hard to read and easy to misuse, so they should describe what the class really stores.

Today PriceRow documents itself as a list row of title and prices, with a remark that it has no 0# price. It stores three strings named price90, price93 and price97 behind matching getters and setters. Nothing about the logic is wrong. The problem is that the names and the class comment describe data the class doesn't hold. I'll rewrite the comment to describe one violation-handling office. It stores the name, the address, the phone number as shown, and the same number with the '-' removed for dialling. I'll rename the private fields to address, dialNumber and phone, and rename the setter parameters to match, including title.

I could also rename getPrice90 and the other public accessors. That would touch every caller across files I'm not changing here, so I'm keeping the accessor names for now. Because they stay, I have to be careful with the slot order: 90 holds the address, 93 the dial number and 97 the phone. The callers that fill and read these slots still need a look to confirm that order. A test should pin each setter/getter pair as a round trip, so the renames leave behaviour the same.